Today a realtime quote request can only name the securities and a quote level. There is no way to say which parts of the quote are wanted, such as just the order book ("ob") or everything ("all"). Callers building a realtime stream need to pass that business code and have it reach the HTTP request. Realtime snapshots should also be fetched the same way as the other stream kinds, rather than through a loader call made only for realtime.

Right now RealtimeStream.request calls loader.queryRealtime(joinIds(), quoteLevel). It checks response.isSuccess() and sets error to a DomainModelError on failure. On success it clears error and puts each QuoteInfo from response.data.list into the map. That loader method is fixed to ids and level, so a bizCode has no way in. The loader is becoming a generic queryStream(name, params) that returns a JsonObject. The base stream now has a fill helper that does the same success and error handling and parses the data with Gson into a given class. SecuStream gains secuParams, which puts ids and level first. So instead of adding yet another parameter to a realtime-only method, I move realtime onto fill with the name "realtime". It uses secuParams("biz", bizCode) and RealtimeResponse.class, and the consumer keeps the old putInfo loop.

bizCode becomes a public field that QuoteManager sets from its builder. When it is null, params drops the pair, so a plain realtime stream sends only ids and level. Note that fill now gets the parsed RealtimeResponse directly, so the null check moves from response.data.list to response.list. fill already skips a null data object. A test should pin down three things: that the "biz" param is present when bizCode is set and absent when it is not, that failures still set error, and that the list items end up in infos.